The factory that builds the search repository is wired to the wrong things. It claims to produce an account-add view-model factory, it uses unclear single-letter marker annotations and a factory interface in place of the standard dependency-injection ones, and it imports the bill repository from a bare package instead of the app's repository package. Its comment also points to a members-injector method name that does not fit. Each get() should hand back a fully injected search repository, through the normal injection contract, so the dependency graph resolves and builds.

At present EditorFactory implements l9.h parameterised on AccountAddViewModelFactory and carries the l9.e_2, l9.r_2 and l9.s_2 annotations, whose meaning is unclear. newInstance() constructs an AccountAddViewModelFactory, and get() fills it with eight data sources through static setters on BaseRepositoryMembersInjector, TagRepositoryFactory, BillRepositoryFactory and others. That only makes sense if the built object is a repository those setters accept, and the object this factory is meant to serve is the search repository. The import of repository.BillRepository also looks wrong next to the other app.repository imports.

I will make the class implement dagger.internal.Factory for SearchRepository and mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata, switching newInstance() and get() to SearchRepository and fixing the BillRepository import to app.repository. I keep the field-injection shape instead of moving to constructor injection, because the comments say EditorMembersInjector sets the same eight sources and the two lists must stay in step; changing one path alone would split them. The class comment will point to EditorMembersInjector.injectMembers() as the name to keep in step with.

The same retargeting is needed across the sibling factories: DetailFactory to BillEditRepository, ExtendedPresenterFactory to CreateCateBudgetRepository, BookkeepingPresenterFactory to BudgetRepository and TransactionEditFactory to BillRepository, each moving to the dagger annotations. I still need to check that SearchRepository has a no-argument constructor and is a type every inject method accepts, and that EditorMembersInjector really uses the injectMembers() name. A test should pin down that each get() returns a new SearchRepository, calls each of the eight providers exactly once, and sets every source, while newInstance() leaves them all unset.